Building the player's car has two faults. Spawning mutates the start position the caller passes in, so every later spawn from the same position is shifted. The extra "weiyi" model is chosen from the wrong car state, so it does not follow the car and strengthening picked on the car select screen.

When a start position is given, the factory zeroes the model's position and then calls startPos.add(model.getPosition()), relying on the add to yield startPos itself. Vector3.add probably works in place and returns the same object. If so, pos is the caller's startPos, and setting pos.y and adding 26 to pos.x changes that shared vector. Any caller that reuses it, such as a restart or a second car, would start lower or higher and another 26 units further along x each time. I will add onto a copy made with Vector3.copy(startPos), so the result is the same but the caller's vector is left alone. A test should spawn twice from one vector and check that the vector is unchanged and both cars end up at the same place.

attachSpecialModel still reads GameState2.carIndex and ViewUtils.isSpecialCar. The car select screen now treats GameState2.CAR_ID as the shared selection, and CarLights is moving to CAR_ID in the same way. I will use CAR_ID, together with ViewUtils.isCarStrengthened, for both the check and the car_N_weiyi model and texture paths, which stay 1-based. The fixed "weiyi_model" and "weiyi_texture" keys mean a second car could reuse the first car's resources; that still needs a look. Any remaining readers of carIndex also need checking.